In SignInCallbacksStub.onTransact, the system-transaction cutoff is a bare 16777215 with a comment explaining it, and the method returns a local flag that is always true. This is a readability cleanup: the boundary should use the named Binder constant and the method should return true directly, with no change in behaviour.

Today onTransact compares the incoming code against the literal 16777215. A comment explains that this is Binder's LAST_CALL_TRANSACTION and that higher codes go to super.onTransact first. It also declares a local `handled` that is set to true and never reassigned, then returns it after reply.writeNoException(). The magic number makes the reader trust the comment, and the flag suggests some branch might clear it when none does. I'll compare against IBinder.LAST_CALL_TRANSACTION, keeping the strict greater-than so the boundary code itself still counts as a user transaction. I'll shorten the comment, drop `handled`, and return true.

The unknown-code path still returns false from inside the switch, so that behaviour stays as it is. IBinder has to be imported; it probably already is, since the class implements IInterface, but I'll check. Behaviour is identical, so the existing tests should be enough. A test could confirm that a code just above the limit goes to Binder while a known callback code still returns true and writes no exception.